Every inbox sync in the app waits on one shared lock, so a fetch for one account's inbox blocks a fetch for an unrelated inbox. Syncs of the same inbox must still never overlap on its stored cursor. Separate inboxes should sync independently.

Today AccountInbox holds a single Mutex, and the sync function runs its whole body under mutex.withLock. That body reads the stored cursor from store.prefs under "cursor:$key", fetches a page and hands new unread messages to onNew. Because every caller shares that one lock, a sync on one store's prefs waits for a sync on an entirely different store, even though they cannot touch each other's cursor. What actually needs serialising is access to one prefs object, so the lock should belong to that object.

I'll keep one Mutex per prefs object in a WeakHashMap keyed by store.prefs. A prefs instance that is no longer reachable then drops its entry instead of piling up. Lookup and creation go through synchronized(mutexes), because WeakHashMap is not thread-safe and the getOrPut has to be atomic. That monitor is only held to pick the lock, never across the suspending withLock. Keying by the finer-grained key would split locks within one prefs object, which I'd rather not assume is safe. WeakHashMap compares keys with equals/hashCode, so the per-inbox split only works if separate inboxes really use separate prefs objects. That probably holds but still needs a look. A test should show that two syncs on the same prefs never overlap, while syncs on different prefs can run at the same time.